The bitmap-to-printer helpers and related file utilities in the utils class are hard to read and review. Method results get casts they don't need. Results are stored in throwaway locals just to be returned. Variable names mislead: a loop variable holding a file name is called `_line`, and the file-name parameter of `_usbprintbitmap` is called `_dir`. The white-pixel test uses a bare hex literal instead of a named colour. I'd like this tidied so that names match what they hold and intent is obvious. Printing and settings behaviour must not change.

The ESC/POS helpers `_escpos_getbytesforbitmap`, `_escpos_getbytesforbitmap2` and `_escpos_getbytesforbitmap3`, plus `_usbprintbitmap`, all load a bitmap with `Common.LoadBitmap`. Each then casts the result to `CanvasWrapper.BitmapWrapper`, the type `_b` is already declared as. Each of the first three ends by copying `_os.ToBytesArray()` into `_res` and returning it. `_filetobytes` wraps `Bit.InputStreamToBytes` in a `(byte[])` cast, and `_loadsettingsfile` wraps `File.ReadMap` in a `Map` cast. As far as I can tell these casts restate the declared return types, so they are probably no-ops. They add noise to lines that are already long. I'll drop the casts and return `ToBytesArray()` directly. That way the reader sees only the stream handling.

The naming problems are more likely to cause a real mistake later. In the USB device scan, `_line` holds each entry name from `_devdir`. That name is then passed as a file name to `File.IsDirectory` and `File.ReadString`, and matched against "idVendor", "idProduct" and "product". It is a file name, not a line of text, so I'm renaming it `_fn`. `_usbprintbitmap` has the same problem in its signature: the second argument is called `_dir` but is used as the file name in `LoadBitmap(_path, _dir)`. Renaming it `_fn` makes the signature match the ESC/POS helpers, which take a directory and then a file name. Java parameter names don't affect callers, so call sites are unaffected. In `_objtostr` the serializer local `_s` is easy to confuse with the `_su` string utils it sits beside, so `_ser` is clearer.

For the white test in `_usbprintbitmap`, the loop over `_colors` compares each pixel against `0xffffffff` and writes "0" into `_bits` when it matches. I'd rather compare against `utils._xui.Color_White` so the intent reads directly. I could instead keep the literal and add a comment, but a named colour is self-documenting. Color_White is probably the same opaque white value, so the output bits should not change. I still need to confirm that `_xui` is a static field on utils and is initialised before this helper can run. A null there would break USB printing.

The companion page class needs matching cleanup. Its `innerInitialize` and `_initialize` take a parameter named `ba` that shadows the `ba` field. That makes `this.ba = new BA(ba, ...)` harder to read than it needs to be, so the parameter becomes `_ba`. In `_b4xpage_created`, `_mbase` becomes `_root1` to mirror `_root`. The stray `new ActivityWrapper();` statement builds an object and discards it, so it can go. I should check that nothing relied on a side effect of that constructor.

Edge cases are mostly about not changing behaviour. The ESC/POS byte streams must still begin and end with the same commands; in the first helper that means ESC @ and the final ESC 3 30. `_filetobytes` and `_loadsettingsfile` must return the same objects as before. The USB scan must still pick up idVendor, idProduct and product only for non-directory entries.

For tests, the most useful check is byte-for-byte equality of the three `_escpos_getbytesforbitmap*` outputs and `_usbprintbitmap`'s stream for a known bitmap. The bitmap should include pure white, near-white and black pixels, so that the Color_White comparison is pinned to the same set of pixels the literal matched. A round trip through `_objtostr`, a settings map through `_loadsettingsfile`, and a simple `_filetobytes` read would cover the rest.